The realtime callback methods in ParkingFragment (onReceive, onReceiveRaw, onReceiveLiveGame) and the private parsePubNubResponse helper use placeholder parameter names like s, s1, s2 and s3. This makes it hard to tell which argument is the channel, which is the payload, and so on, in the code and in the log lines. The log output prints "s = [...]", "s1 = [...]", which is not useful when debugging. Please give these parameters meaningful names and make the log messages use them, without changing behaviour.

Right now the IRealtimeCallback overrides in ParkingFragment take positional names only. The comment in onReceive already has to explain that the payload is the fourth argument there and the third in onReceiveRaw. Both methods return early when that argument is empty and otherwise pass it to parsePubNubResponse, which builds a JSONObject from it and reads "transaction" and "accountId". The names tell a reader nothing, and the Log.e lines repeat the same placeholders.

I plan to rename the arguments by their role: channel and controller for the first two in all three callbacks, className for the third in onReceive, and message for the payload in onReceive, onReceiveRaw and parsePubNubResponse. I'm inferring these roles from how the code uses each argument and from the later comment that ties accountId to the channel. I should check the interface declaration to confirm them, especially className. The alternative is to rely only on the existing comment, but that leaves the log output unreadable, so I'm renaming.

In Java, parameter names are not part of the override signature, so nothing that calls or implements the interface needs to change. This is purely local. The log strings change text to the new names. If anything greps logs for "s3 = [", it would need a look, but that seems unlikely. The empty-payload checks, the try/catch blocks, and the list argument in onReceiveLiveGame stay exactly as they are. The comment about argument positions still holds and can stay. No new tests are needed for a rename. Any existing test that feeds a JSON payload through onReceive or onReceiveRaw should still reach parsePubNubResponse unchanged, and one that passes an empty payload should still return early.